The socket server tests for the queue-app link check the protocol with bare numbers: 1001, 1002, 1003, 1005, 2001 and 2009. A reader has to know the protocol by heart to tell a connect request from a wrong-signature refusal or a disconnect. If a code's value ever changes, these tests drift from the server without anyone noticing. The assertions and the messages the tests send should name each code through the same definitions the TV app uses. The tests must check exactly what they check today, and be easy to read next to the server code.

Right now SocketServerTaskTest drives the queue server over a real socket and asserts on integer literals. An unsigned request is expected back as 1005. A signed 1001 is expected to be answered with 1002 carrying tvInfo, and to post a 2009 event to the screen. A queue list, sent in two writes, arrives as a 2001 event. A 1003 from another table is refused, and a 1003 from the linked table ends the task and posts 1003. Both the codes the test writes through signed(...) and the codes it reads back are plain numbers. Nothing ties them to the server's own definitions.

The problem is readability and drift, not behaviour. The app probably already keeps these socket codes as named ints in com.dianping.horaitv.utils.Constants. I still need to confirm that each value I need is defined there, and under which name. On that assumption, 1005 is CODE_WRONG_MD5, 1001 is CODE_START_CONNECT, 1002 is CODE_CONNECT_SUCCESS, 2009 is CODE_APP_NEED_UPDATE, 2001 is CODE_QUEUE_INFO and 1003 is CODE_DISCONNECT. I will import Constants and use those names in both the signed(...) calls and the assertEquals expectations. The expected values then come from the same place the server reads them.

I could instead declare private constants in the test itself. That would only move the magic numbers, and it would still let the test and the server disagree silently. Pointing at the production definitions is the option the code already suggests, because the server reads these codes from somewhere and the tests should share that source.

One trap needs care. The LAN pairing path has its own codes in MessageCode, and there CODE_CONNECT_SUCCESS is 1001. In the socket protocol, 1001 is the start-connect request and 1002 is the success reply. The names overlap across the two protocols, but the values differ. So each test has to import the class for the protocol it exercises. In this file that is Constants, and the LAN and Bluetooth tests use MessageCode. Mixing them up would still compile and would quietly change what the test checks.

Some literals should stay as they are. The unsigned probe is a raw JSON string containing "code":1001. It deliberately bypasses signed(), and rewriting it with string concatenation gains nothing. The comments that mention 1001 and 1003 describe the wire protocol, so keeping the numbers there helps anyone reading a captured message. Timeouts, ports, counts and the event-list size of 2 are not protocol codes, and they stay as they are. The same cleanup belongs in the sibling tests. UnstartedComponentsTest has the same 1001/1003/1004/1005/2000 checks, and the LAN, Bluetooth and board tests use 1001, 2006 and 4001 frames. Other tests have similar literals: 401 in the login tests and a raw log level of 2.

No new behaviour needs testing. The tests should pass unchanged and keep the same guarantees. An unsigned message is refused with the wrong-signature code. A signed connect is answered with the success code plus tvInfo and an app-update event. A split queue list arrives as one queue-info event, and a foreign disconnect is refused without an event. A disconnect from the linked table stops the task and posts a disconnect event. If any constant's value differs from the literal it replaces, one of these assertions fails. So a green run also confirms that I mapped every name correctly.